Blocking someone from inside a chat leaves that chat screen open. The user keeps looking at the conversation of a person they just blocked. Confirming the block should close the chat and return the user to the chat list, with the conversation gone.

Today the positive button of the block confirmation dialog runs BlockUserListener.onClick. That method only asks RelationManager to create a BLOCK relation for the user. It does not finish the activity it holds, so the chat stays on screen after the block. The fix is to finish that activity right after the relation request is issued. Finishing from the listener seems better than making callers watch for a relation change, because the listener already owns the activity and runs exactly when the user confirms. One thing still needs a look: the block request is probably asynchronous, so the activity may be gone before it completes. I should check whether RelationManager depends on the activity living on, for example to show a toast.

In ChatTest, after the dialog click, the test should wait until chat.isFinishing() is true. Only then should it go on to the existing checks. Those checks say the list adapter is empty, the /chat/getChatListNew call returns no chats, and the foreign profile state reads BLOCKED. Together they pin down both the closing of the screen and the block itself.